The static `loadImage` and `loadImageSync` wrappers in `UILController` take a `DisplayImageOptions` argument but ignore it and always use the default options. Callers who pass their own caching, decoding or display settings silently get the defaults instead. Each of these wrappers should honour the options it is given.

The JPEG size-reduction loops in the same class can also step the quality value out of the valid range while shrinking a large image below its size limit. They should always stop at a valid low quality instead of failing on images that are very hard to compress.

Every `loadImage` and `loadImageSync` overload in `UILController` accepts a `DisplayImageOptions options` parameter, then passes `getDefaultUILOptions()` to `ImageLoader.getInstance()`. The parameter is dead, so a caller's custom options never reach the loader. The fix is to pass `options` through in each of the five overloads. I am not adding a fallback to the defaults when `options` is null. Universal Image Loader probably handles null options itself, and the `displayImage` overloads likely already cover callers who want the defaults, though I still need to check how existing callers use these wrappers.

The other problem is in the three compression loops: the one capped at 300 KB and the two capped at `bitmapMaxSize`. Each loop compresses to a `ByteArrayOutputStream`, resets it, and checks `options < 0` as a floor. When the check hits, it sets quality to 10, compresses once more and breaks. The step that lowers `options` comes later in the loop. It probably subtracts a fixed amount before calling `compress` again. With a strict less-than, an `options` of exactly 0 passes the guard, gets decremented, and reaches `Bitmap.compress` as a negative quality. That call probably throws, because quality must lie between 0 and 100.

Changing the guard to `options <= 0` catches that case before the decrement runs, and the same fallback then applies. I prefer this to clamping inside the decrement because it keeps the existing structure and the "settle at 10 and stop" behaviour in all three places. The fallback result may still be larger than the limit, as it is today. That is acceptable, since the loop cannot do better anyway. I need to confirm that the starting quality and step size really do land on 0, and not skip past it, so that the new guard is actually reached.

For tests, I want a case that passes non-default options, for example with a distinctive caching flag, to `loadImageSync` and checks that the loader receives them. For compression, I want an incompressible or very large bitmap with a tiny size limit, and the test should assert that no exception is thrown and that the final quality used is 10. A small image that already fits should compress once and be unaffected.